Click handling across the SDK's screens relies on bare numeric view ids such as 124 for the login password eye, with the same numbers written again in each onClick switch. Nothing ties a setId call to the case that matches it, so a renumbering or collision quietly sends clicks to the wrong branch. Every such id should come from one shared named definition.

In LoginLayout the eye container lieyeView gets setId(124), and onClick has a matching case 124 that toggles the password input type, using ischeck. The comment there already warns that 124 must differ from all of the class's public constants, or the case would take clicks meant for mButtoClickListener. Nothing enforces that. The same pattern shows up elsewhere. ChargeLayout uses 123 for exit, Exitdialog uses 115 and 116, ResultDialog uses 117, ForgetPassWordLayout uses 109 and 110, and MRegisterActivity and MPaymentActivity switch on those same literals. RegistLayout already exposes ID_EXIT, and MRegisterActivity already matches on it, so the shared-constant approach has a precedent. I'll add ID_EYE to RegistLayout next to ID_EXIT and use it in both the setId call and the case label. I'm not adding a private constant inside LoginLayout: the point is that every id sits in one visible table where a collision is easy to spot.

The other files switch to the existing LoginLayout, RegistLayout and ChargeLayout constants, and comments that quote the old numbers get rewritten so they don't go stale. Where a constant replaces a literal, its value still needs checking against that literal, or handlers would stop matching. A test should click the eye and assert the input type alternates, starting from the else branch because ischeck starts false. It should also confirm that ID_AUTOLOGIN still toggles and that other ids still reach mButtoClickListener.